The picker provider still builds its state and its injection parameters with types from packages the rest of the app no longer uses. Other code now expects the real Koin `ParametersHolder` and the shared state types, so the provider must produce those. Otherwise the pieces cannot be wired together.

Right now `PickerProvider`'s invoke switch has two paths. One returns `MutableStateOf.mutableStateOf(Boolean.TRUE, StructuralPolicy.INSTANCE)` from the snapshots package. The default path returns a `parameters.ParametersHolder` built from `ArrayOps.asList(new Object[]{"pipe"})` and the integer 2. Neighbouring classes such as `UriChangeEffect` are being moved onto `androidx.compose.runtime.State`, `ManagedActivityResultLauncher` and `CoroutineScope`. So this provider also has to hand out objects of the types its consumers now declare.

I'll switch to `state.MutableStateOf` and `org.koin.core.parameter.ParametersHolder`. The Koin constructor probably takes a mutable list and a nullable second argument rather than an int, so I pass null, and I build the list with the helper `Og.q_2.u0`. That helper's name is unclear, so I should confirm it yields a mutable list. The policy becomes `EmptyState.INSTANCE`. I still need to check that it behaves as a mutation policy, because it decides when writes to the state notify readers. The rule that each call builds a fresh state stays. A test should pin that the default path holds exactly "pipe", that the state starts TRUE, and that two calls give distinct instances. Callers of the old packages still need a look.